The stopwatch shows wrong times depending on where the device is. Elapsed milliseconds are turned into hours, minutes and seconds through a Calendar in the device's default time zone. Outside UTC the hour reading is shifted, and in zones with a half-hour offset the minutes are wrong too. Past 24 hours the hour count also wraps back to zero. The displayed time should depend only on the elapsed time: the same readout in every time zone, and an hour count that keeps going past a day (25 hours shows as 25). Right now the same run reads differently from one device to the next.

Today getCalendarField puts the elapsed milliseconds into a Date on a Calendar created with Calendar.getInstance(), so it uses the default time zone. Every field the format switch reads (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) is therefore taken as wall-clock time in that zone. An offset like +05:30 moves the hour and also the minutes. HOUR_OF_DAY is also the hour within a day, so a run longer than 24 hours loses whole days. The existing comment in getCalendarField already says this, so the fault is known; it just has not been fixed.

I will create the calendar for GMT in the constructor. That fixes the fault at its cause: minutes, seconds and milliseconds become plain remainders of the elapsed time, however the zone is set. The wrap at a day boundary stays even in GMT, so in cases 0, 1 and 2 I will compute hours directly as getElapsed() / (1000 * 60 * 60) and stop reading HOUR_OF_DAY. I could drop the Calendar and do all the arithmetic by hand, but that means rewriting every branch. Fixing the zone and changing only the hour lookup is a much smaller change. The calendar's zone is fixed to GMT when the StopWatch is built and the default zone is never read, so the default zone at that moment no longer matters. I will update the comment to match. The other formats, including mode 3 and whatever else the switch holds, still read calendar fields; I need to check that none of them relies on an hour-of-day field.

The test should build a StopWatch while the default zone is GMT+05:30, then set the default back and check that formatAt(3, 65432) gives "1:05:4". It should also set accumulatedTime through reflection to 25 hours plus 65 seconds and check that format(1) gives "25:01:05". That shows hours no longer wrap.